The data-binding classes have ad-hoc abstract base names like MivoLiaTournamentDetailsBinding2, which do not match their layouts. Each binding base should carry the name derived from its layout, so code and docs read predictably and line up with the generated *BindingImpl classes.

Right now FragmentMivoLiaTournamentDetailsMainBindingImpl, the binding for layout fragment_bet_race_tournament_details_main, extends MivoLiaTournamentDetailsBinding2. Its class comment names that base too. The abstract base holds the included MaterialTextsBinding sections, the prizes list and title, setTournamentDetails, and the inflate overloads. Bases with a "2" suffix show up elsewhere as well: EmptyStateBinding2, ToolbarBinding2 and others. None of these names match the layout-derived impl names, so it is unclear which base goes with which layout.

I'm renaming each base to the impl name minus "Impl". Here that gives FragmentMivoLiaTournamentDetailsMainBinding. In this file that means changing the extends clause and the class doc together, so the comment stays accurate. The rename touches more than this file. The base class declaration, its constructor and both inflate return types change. MivoLiaTournamentDetailsFragment also needs its import, its BaseMvvmFragment type argument and its inflate call updated. I'll repeat the same pattern for the other impl/base pairs. A build plus a check that the tournament details screen still inflates and binds tournamentDetails should catch any leftover reference.